The container and storage-node tests pick ports that can still be taken before the server binds them. A node needs three consecutive ports (data, admin, TCP), but most tests reserve only one. The test in this file, HelloWorldTest, checks only two, and any of them can fall in the ephemeral range. Tests should get ports that stay usable, chosen one consistent way.

HelloWorldTest has its own freePortPair. It opens a ServerSocket on port 0, closes it, and checks that the next port also binds. That leaves two problems. Port 0 hands out a port from the kernel's ephemeral range, so any outgoing client connection, including the test's own HTTP calls to port+1, can take one of the node's ports before the server binds it. The helper also never checks the third port, port+2. The other tests (SmokeTestRunnerTest, StorageNodeOpsTest, LocalStorageNode's constructor) each reserve just one port the same way.

So I'm putting a single helper, freePorts, on LocalStorageNode. It reads the lower bound from /proc/sys/net/ipv4/ip_local_port_range and starts at a random port at or above 10000. It walks upward while port < low - 2, binding port, port+1 and port+2 at once, and throws if none of the triples from that start up to the range is free. HelloWorldTest then calls it and drops its private helper and the ServerSocket import. This is Linux-only because it reads /proc, which is acceptable for these tests. A test should check that all three returned ports bind and lie below the ephemeral lower bound.